MainActivity and the other activities refer to the support library through short, opaque names. The base class is `d`, and calls like `a(toolbar)` and `f().a(text)` stand where the toolbar setup and title calls should be. A reader cannot tell what these calls do, and they are unlikely to keep resolving against a normal support-library dependency. I want every activity to use the standard, readable support-library classes and methods, keeping the same behaviour, so the code is understandable and builds against the published library.

MainActivity currently extends a class named `d` imported from `android.support.v7.a`. In onCreate it passes the toolbar to an inherited `a(...)`. Elsewhere it calls `f().a(...)`, once with the "InstaSaver" Spannable when no posts exist and once with an empty string when the list is visible. From how they are used, `d` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `f()` is getSupportActionBar, and `a(CharSequence)` on the action bar is setTitle. The trouble is that these names carry no meaning and depend on a non-standard package path. I want to replace them with the real API names rather than wrapping them in helpers, because a helper layer would keep the opaque calls alive.

The overloaded `a` is the tricky part. In the sibling activities it stands for several different calls. On the action bar, `a()` with no arguments is getTitle and `a(R.drawable...)` is setHomeAsUpIndicator. In ViewImageActivity, `a(true)` is setDisplayShowHomeEnabled, while `b(true)` is setDisplayHomeAsUpEnabled. On the activity, `e()` is getSupportFragmentManager. Each call site therefore has to be matched by its argument type, not renamed mechanically. VideoListActivity also needs its `android.support.v4.b` fragment, manager and pager-adapter types, including the overridden `a(int)`, which is getItem. `ViewPager.f` in ViewImageActivity is probably an opaque listener type too and still needs a look. Other files change as well.

Behaviour should stay the same. Titles still use the same Spannable color. setTitle still runs after setSupportActionBar, so getSupportActionBar is non-null at those points. A check should confirm that the project compiles against the standard support library and that each screen shows the same titles and up arrows as before.